The address data layer uses unclear reactive wrapper types, such as `reactive.ApiSingle`, `reactive.Observable` and names like `n_2`, instead of the standard RxJava types. This makes the code hard to read and awkward to combine with Retrofit. It should use `io.reactivex` types throughout, with the same behaviour.

Today `AddressRepository` imports `ApiSingle` and `Observable` from the `reactive` package. In `resolveCompleteAddress`, when `isValidFirstResponse` holds, it wraps the first result with `ApiSingle.just`. Otherwise it calls `addressApiFetcher.getAddress(url)` and maps the second response through `mapFindStoreForCustomer`. `AddressBackend`, `AddressFetcher` and `AddressApiFetcher` are moving to `io.reactivex.Single`, and the converters are moving to `Observable` and `ObservableTransformer`. The repository has to follow so that both branches of the `when` produce the same kind of value. I am switching the imports and using `Single.just` rather than keeping the wrapper, because a half-converted module would mix two type families.

The return type stays `ApiSingleSource`, and its import from `reactive` stays too. I still need to confirm that a `Single` fits it, probably through an alias of `SingleSource`. If it does not, that signature must change as well. Other uses of `Observable` in this class also need a look. A test should pin down two things. A valid first response is returned unchanged without a second fetch. An invalid one triggers `getAddress(url)`, and its mapped result is emitted.